Category taps in the "for you" tab of the search screen build their search query through a standalone `getSearchString(category)` helper. The setting-data API is moving to a `searchString` property on `Category`. This call site needs to follow so that category search keeps working with the new API.

Right now, when a POI category in the "for you" tab is clicked, the code clears the search focus, calls `getSearchString(category)` from `jp.co.ralmetro.hmi.data.setting`, passes that string to the parent `SearchFragment.requestSearch` with `false`, and logs the click with the category label. The helper is being replaced in the setting data package by a `searchString` extension on `Category`. So the import here has to switch from the function to the property, and the call has to read `category.searchString`. I'm doing a straight rename rather than keeping a wrapper function, because a second spelling of the same lookup would just drift.

Nothing else in this listener changes. The focus clear, the `false` flag and the tracking call all stay as they are. Other callers of the old helper probably exist elsewhere and still need a look so the build doesn't break. A test should check that tapping a category still sends the same query string as before to `requestSearch`.